Video meeting link creation stops building after the shared exception-reporting helper was reworked. The catch path still calls the helper the old way and uses old argument names. Failures to create a teleport link must still be reported under the same title and feature tag, and the method must still return null.

Right now the catch block in VideoMeetingRepository calls ExceptionHelper.handleEventWidgetExceptions and passes SentryHelper as the first argument. It builds ExceptionInfo with the named arguments code and tag, then falls through to null. The helper is now probably declared as an extension on the Sentry reporter inside ExceptionHelper, and ExceptionInfo now names its fields title and featureTag. Both the call shape and the named arguments are out of date.

A member extension cannot simply be imported, so I bring ExceptionHelper into scope with with(ExceptionHelper) and call handleEventWidgetExceptions on SentryHelper with the exception, TAG and the info. That matches how the other call sites are moving. The with block's value is discarded, so the catch still yields null. In ExceptionInfo I rename code to title and tag to featureTag. The values stay CreatingTeleportLinkFailed and "VideoMeetingRepository". A test should force the API call to throw, check that the method returns null, and check that the report carries that title and feature tag.